The SNMP response callbacks in the ChatsWorth PDU plugin have misspelled identifiers. The realtime-data callback has a helper named `sumarizeOuletData`, which has two typos in it. All the callbacks keep the `NodeCommEventHandler` in a local variable named `nech`, but the abbreviation for "node comm event handler" reads as `nceh`. These spellings make the code harder to search and read, and they are inconsistent with the type they abbreviate. The names should be spelled correctly and consistently across every callback. Behaviour must stay exactly the same.

Today `GetRealtimeDataCallback.onResponse` pulls `context.callerCallback` into a local `nech`. It uses that local to report communication failures, operation failures and error-status results. Its `finally` block also reports the collected data. After parsing, it calls `sumarizeOuletData(data.getOutletData())`. That method derives each outlet's power from its current and from its branch's power factor and voltage. The same `nech` pattern repeats in `GetThermalDataCallback`, `GetSysInfoCallback`, `GetOutletPowerCallback` and `GetInstantaneousPowerCallback`. Nothing is functionally broken. The problem is naming: "summarize" and "outlet" are misspelled in the helper, and `nech` does not match the initials of `NodeCommEventHandler`.

I plan a pure rename. The helper becomes `summarizeOutletData`, and the local becomes `nceh` in every callback. I considered dropping the local and calling `context.callerCallback.handleEvent` directly. That would make every call site longer. It would also change the code's shape beyond what a spelling cleanup should touch. Keeping a short local that is correctly abbreviated is the smallest change.

The method rename carries the most risk. `sumarizeOuletData` has package-private visibility, so other classes in the package or tests may call it. I need to search the whole project for the old name and update every caller in the same change, or the build breaks. The local variable rename has no reach outside each method. However, I should check that no method in these classes already declares an `nceh` or similar name that would clash. I also need to make sure every `handleEvent` call is updated, including the ones inside `finally` blocks. A missed occurrence would fail compilation rather than misbehave silently, so the compiler will catch it. The other callbacks not yet edited probably follow the same template, so I will grep for `nech` across the plugin to be sure none are left.

Tests need to pin down that behaviour is unchanged. Error paths should still produce a `PluginCommunicationException` for TIME_OUT, USM_ERROR and the authorization error status. Other failures should still produce a `PluginOperationFailedException`. The realtime callback should still deliver its data object from the `finally` block even when parsing throws. Any existing test that calls the summarize helper directly should be updated to the new name and keep asserting the same per-outlet power values.